The attention/invest list fragment starts an RxJava request whose subscription is never released. If the user leaves the screen while the request is still running, the callbacks still run against a view that has been torn down. That can crash the app or leak the fragment. The request should stop delivering results once the fragment's view is destroyed.

In AttentionInvestFragment, a method builds an Observable chain and calls subscribe with success and error lambdas. The error lambda calls ToastUtil.showToast(activity, throwable.message), and the success path probably updates the adapter and the swipe-refresh views. The returned Disposable is thrown away. onDestroyView only calls super, so nothing cancels the stream. A late response can then touch synthetic view references that are null, or keep the fragment reachable.

I'll keep a CompositeDisposable field and add each subscription to it with `.also { disposables.add(it) }`. That keeps the chain intact and covers any later subscriptions in the same way. In onDestroyView I call clear() before super, not dispose(). A fragment can get a new view after onDestroyView while the instance survives, and a disposed composite would silently dispose anything added afterwards. changeFavorite may also subscribe, so it still needs a look. A test should check that a response arriving after onDestroyView does not reach the view, and that a new view can still load data.